The audio screens still build every intent action, broadcast action, extra key and preferences name on the old "com.example.dev3.englishaudiobible" prefix, though the app now uses the "com.dalvitix.dev3.englishaudiobible" namespace. Every one of these strings in Audio26574 should use the new prefix. It must agree with the audio service, the ringtone service, the playlist manager, the cache, and the other audio activities. If any sender and receiver disagree on a prefix, broadcasts and intents stop matching silently, and playback state, playlists and ringtone updates no longer reach the screen.

Audio26574 keeps a block of private static final strings that define its whole contract with the background pieces. These are the START and PLAY actions and their extras for the audio service, the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcasts, and the SetRingtoneService actions and extras. The block also holds the playlist manager broadcasts and actions scoped under "Audio26574.PlaylistManager", the generic PlaylistManager extras, and the AudioCache DOWNLOAD and DELETE actions. Further down, PREFERENCES_NAME names the SharedPreferences file that stores PLAYLIST_MODE and REPEAT_MODE. Every one of these strings starts with "com.example.dev3.englishaudiobible".

The need comes from the namespace move to "com.dalvitix.dev3.englishaudiobible". The strings are matched by exact text. The IntentFilters in the other audio activities register on these same broadcast actions and send the same START action and PLAYER_TYPE extra. So if this class keeps the example prefix while they move to dalvitix, its receivers never fire and its extras are read under keys nobody writes. Putting one class out of step with the rest is the actual failure mode.

One option is to build the strings from the application package name at runtime, or to pull them into a shared constants holder. I am not doing either here. The other activities inline the literals, and the services probably hard-code them too. A structural refactor now would widen the change across many files that I am only renaming in. The safest path is a straight textual replacement of the prefix, with every suffix kept the same. That means "Audio26574.PlaylistManager" stays scoped to this activity, and PLAYLIST_FILENAME stays "Audio26574_playlist.json" because it has no prefix.

PREFERENCES_NAME is the one edge case that touches stored user data. Renaming it means the activity reads a different SharedPreferences file, so a user's saved playlist mode and repeat mode would fall back to defaults after the update. That is probably acceptable for a namespace change. If it is not, a one-time copy from the old file would be needed, and I should decide that consciously rather than by accident. The same reset does not apply to the playlist JSON, since its filename is unchanged.

Beyond this file, everything that sends or receives these strings has to move in lockstep. That includes AudioService, SetRingtoneService, the PlaylistManager service, the audio cache service, and the sibling activities such as Audio34172, Audio34178 and the Audio26577 one. Any manifest intent-filter that declares these actions must move as well, or the explicit and implicit intents will stop resolving. After the change I should search the project for any remaining "com.example.dev3.englishaudiobible" string. That catches stragglers, including layouts or resources that might reference a fully qualified name.

A test should confirm that the constants in Audio26574 match the strings the services use. For example, a broadcast of the service's STATE_CHANGED action should reach this activity's receiver. A PLAYLIST_LOADED broadcast sent with the Audio26574-scoped action should be delivered, and an extra put under the service's TRACK_INDEX key should be readable with this class's EXTRA_TRACK_INDEX. A simple assertion that no constant in the class still begins with the old prefix would also guard against regressions. A test that play and repeat modes persist across restarts under the new PREFERENCES_NAME would show that the preferences path still works.